The forgot-password screen crashes when the user leaves it within about a second of opening it. A delayed callback still tries to show the keyboard and focus the mail field on a view that no longer exists. Leaving the screen quickly must never crash.

In FragmentForgotPwd, after the view is created, a Handler posts a Runnable with a 1000 ms delay. The Runnable toggles the soft input through the activity's InputMethodManager, then calls getView().findViewById for R.id.et_mail and requests focus. Nothing cancels the Runnable when the fragment goes away. If the user backs out or the fragment is replaced before the delay passes, getView() returns null and the findViewById call throws. The existing comment already admits this. The activity reference can probably also be null by then, so getSystemService could fail first.

I'll have the Runnable return at once unless the fragment is still added and getView() is non-null. I'll check isAdded before touching activity, and I'll update the comment to match. Another fix would be to keep the Runnable and remove it in onDestroyView. That needs a field and more lifecycle wiring, while a guard at the top of the callback covers both the detached case and the view-destroyed case with one condition. A test should leave the fragment before the delay runs, confirm no exception and no keyboard, and confirm the field still gets focus when the user stays.